Pressing a draggable interface component does nothing visible. The component should follow the pointer while held, stay inside its drag area, and either drop or act as a normal click on release. Today the drag state is spread across several unrelated fields that nothing sets together, so a pressed square never moves and is never drawn at the pointer. Dragging interface items needs to work.

The widget tree drawing pass picks out the component being dragged by comparing against client.activeWidget. It does this twice: in the parent-id filter, where the special parentId value lets the dragged widget draw outside its own parent, and in the branch that records DragContext.draggedWidgets and its offset. Nothing consistent writes activeWidget. The drag logic I am settling on tracks the candidate in client.dragWidget, which is set when a press begins a drag and is read by ModeState.updateDragState. So this drawing code never sees the drag. I am merging the duplicate fields into one set rather than keeping them in sync. That means removing activeWidget, draggedComponent, clickedComponent and the other leftovers, and making this file read dragWidget in both places.

Other files also need updating. The per-tick reset in PlayerMasks, the full-canvas drag bounds in Animator2, and the input pass that starts the drag must all use dragWidget, dragActive and the dragMin/Max fields. A test should press a square inside its parent area, move the pointer, draw the tree, and check that the square's pixels appear offset while still clamped inside the area.